Robolectric tests in the Boags suite can leave background flow work unfinished when a test method returns. That leftover work spills into the next test and makes results depend on test order. Each test should end with its pending flow work settled so tests stay isolated.

Right now PayPhoneRechargeTest has only its @Test method, operatorAmountOrderAndHistory. Nothing runs after that method, so anything the testsupport Flow helper still has queued or in progress when the test returns is left behind. The same gap is in the other Robolectric test classes: HomeUpdateTest has an @After, noUpdate, but it only resets HomeApi's latest version. The likely effect is that a later test in the same run sees callbacks, activities or state from an earlier one.

The cleanest fix is to call Flow.settle() from an @After method in every class, rather than asking each test method to remember to do it at its end. I'll add a settle() method annotated with @After and import org.junit.After where it isn't imported yet. Some classes already have other @After methods. JUnit doesn't guarantee the order they run in, so settle() mustn't depend on that ordering. A useful check is to run the suite in different orders and confirm every test still passes.